The external-user friend search list screen no longer lines up with the names its collaborators now use. The result adapter's listener and callback methods have been renamed, and so have the launchers for the member detail and add-friend request screens, so this activity stops the module from building. The screen should compile again and behave as before. Tapping a row opens the member's detail page. "Send message" opens a person chat. "Apply" opens the friend-request screen with request code 10893.

Right now the activity registers its callbacks through the adapter's `setOnUserActionListener`, implementing `onItemClick`, `onSendMessage` and `onApply`. The item click goes to `MemberInfoActivity.start10` with the staff image, name and preferred mobile. The apply action goes to `AddFriendRequestActivity.startForResult` with staff code, image, name, religion, position name, preferred mobile and 10893. The chat action calls `MessageChatActivity.openPersonChat`, using the preferred mobile when `ToolsUtils.notIsEmpty` says it is present and otherwise the plain mobile. The same renaming is going on across the module. `MemberInfoActivity` now calls `AddFriendRequestActivity.launch`. `SearchContactsAllActivity` moves to `openPersonChat`, `launchByStatus` and `startWithIds`. So this screen has to follow: `setListener`, with `onDetailClick`, `onSendMessageClick` and `onApplyClick`.

I'd rather update the call sites than keep the old names alive as aliases. Aliases would leave two entry points per screen and invite exactly this drift again. The chat callback keeps its body and its fallback; only the method name changes.

There are things I still need to confirm against the rest of the project. The four-argument `MemberInfoActivity.start` must do what `start10` did. The six-argument variant with an id has become `startWithIds`, so the four-argument one should be distinct. I also want to confirm that `AddFriendRequestActivity.launch` still starts the screen for a result. The apply flow depends on 10893 coming back through this activity's `onActivityResult`. `SearchContactsAllActivity` picked `launchByStatus` for its result-returning case, so I should check which launcher actually forwards the request code. A test should pin down four things. Each callback reaches the right destination with the same arguments as before. Chat falls back to the plain mobile when the preferred one is empty. An apply result returns with code 10893.